Under Robolectric, tests that touch Firebase, such as a message arriving at the messaging service or the notification settings screen, fail because no default FirebaseApp exists. A phone has one from start-up. Each test should start with a fresh default app built from the project's placeholder settings.

TestServer sets up the test environment. It starts the stub server, writes its base URL into AppPreferences under the system configuration preferences, and builds a WorkManager with a direct executor through reflection. On a phone, FirebaseInitProvider creates the default FirebaseApp before any app code runs. The Robolectric application probably does not run that provider, so FirebaseApp.getInstance() and anything that relies on it, such as messaging, probably throws in these tests. That gap is the missing piece.

I mirror the phone at the same point where the rest of the environment is set up. I call FirebaseApp.initializeApp(RuntimeEnvironment.getApplication()) so the default app is read from the resources, as the provider would. Because this setup probably runs for every test in the same process, initializing twice would fail or keep stale state, so I call FirebaseApp.clearInstancesForTest() first. A test such as SettingsTest's message-received path should then run without a missing-app error.